When the player picks a default audio track from the user's last choice, it matches on language alone. If a language has both a regular track and an audio-description track, the user can get the wrong one. The default should also respect whether they last chose audio description.

Right now `audioDefault` reads `audioLanguage` from `preferredData()`. It returns the first `AudioItem` whose `toIso3Language()` equals that language. Track order alone decides between a described and a plain track in the same language. A user who turned audio description on, or off, has that choice undone on the next item whenever the other kind comes first. The fix is to match on the saved language and on `withAudioDescription` together. I read the preference once, into a local, rather than calling `preferredData()` twice.

Tracks need a way to report their kind. `AudioItem` gets an `isAudioDescription` property that defaults to false. The ExoPlayer track overrides it from `ROLE_FLAG_DESCRIBES_VIDEO` in its role flags. The code that saves the preference probably also needs to record the description choice; I still have to check that.

There is an edge case. If no track has both the language and the kind, the function now returns null, even where a track in the right language exists.

Tests should cover four cases. A described track listed before a plain one in the same language must be skipped when the saved choice is plain. The reverse must also hold. A saved described choice with no described track must return null. Implementations that don't override the property must behave as plain tracks.